There is no check that every word stored in the game's database has a matching picture asset. A missing or wrongly sized image only shows up at play time. We want an automated test confirming each word's picture loads at 100 by 80.

The start tests drive the game through `start()` and then inspect state on `A`. For example, they check that Facebook auto-login is stored through `A.dbService`. Nothing yet walks the word content. Each `Essay` returned by `A.dbService.getAllEssay()` carries a file path for its picture, and `A.gameT.texture(width, height, path)` builds a `TextureRegion` from it. A typo in a path, or an asset that was never added, would slip through unnoticed.

I am adding a test in the same class. It calls `start()`, loops over all essays, requests each texture at 100 by 80, and asserts the region's width and height exactly. The delta is 0, though both are floats. The file path goes in as the assertion message, so a failure names the bad asset. Whether `texture` throws or returns a wrongly sized region for a missing file still needs a look. Either outcome fails the test, and that is the behaviour I want. No production code changes. The only new imports are `Essay` and `TextureRegion`.